The Environment read interface names its protobuf types with short, unclear identifiers, `fi` and `h`, where the standard protobuf-lite names are expected. It should refer to the standard supertype and byte-string type, so it matches the message classes and other OrBuilder interfaces that use those names.

EnvironmentProto$EnvironmentOrBuilder currently extends `fi`. It returns `h` from each bytes getter: getAppVariantBytes, getAppVersionBytes, getBuildManufacturerBytes, getBuildModelBytes, getMobileCarrierBytes and getOsVersionBytes. The Environment message class is moving to GeneratedMessageLite, ByteString, CodedInputStream and Parser, and SoftwareProfileOrBuilder is moving to MessageLiteOrBuilder and ByteString. So this interface has to follow. Otherwise the message class, whose string fields store either a String or raw bytes, would implement getters whose return type no longer matches its own. The fix is to import ByteString and MessageLiteOrBuilder, extend MessageLiteOrBuilder, and change the six bytes getters to return ByteString.

The String getters, getOsType and the has methods stay as they are. I could leave the short names in place and alias them somewhere, but every related file is moving to the real protobuf API, so mixing the two would just shift the mismatch elsewhere. Any other callers that still use `h` for these getters probably need a look. A test should build an Environment, set each string field, and check that every bytes getter returns a ByteString equal to the UTF-8 form of the matching String getter. It should also check that the has methods still report presence.